Coroutine bodies across the app check their resume result through a helper on a roaming UI screens class, AccountScreens. That ties unrelated packages to a UI class for a generic concern. The check should use the standard Kotlin result check instead, so coroutine code no longer depends on UI classes.

Each suspend lambda, PanelCollector among them, begins invokeSuspend by passing its resume value to AccountScreens.throwIfFailed and then does its work. In PanelCollector that work starts by reading host and calling getClass on it. The same pattern repeats in the auth, activation, attachments, roaming and app.coroutine classes. The purpose is to rethrow a failed Result before the body runs. The only reason for importing app.roaming.ui.AccountScreens is this one helper, so coroutine plumbing depends on a screens class. Kotlin's ResultKt.throwOnFailure does exactly this job, so every call site switches to it and swaps the import.

AccountScreens.throwIfFailed probably does the same thing, but I still need to confirm that it behaves identically, above all that it rethrows the wrapped exception unchanged. Otherwise callers that catch specific exceptions could change behaviour. I also have to check whether anything else still calls the old helper before I remove it. A test should pin down two things: a failure resume value throws its original exception before the body touches host, and a normal value runs the body.